The profile screen's code is harder to read than it should be. The grid that shows the avatar choices has a vague name that does not say what it holds. Colours, Android version checks and a status bar helper are written in ways that hide their meaning, and some social-link helpers declare an exception they do not need. I want this screen tidied so that names and constants say what they mean and match the rest of the app. Nothing a user sees should change: the avatar picker, tutorial popups, permission prompts and header colour must behave exactly as now.

The profile activity keeps two grids. medalGrid holds medals and mainGrid holds the avatar choices. mainGrid is bound to the gvMain view, filled with the player avatars returned by the loader, given an item click listener that closes the picker, and has its adapter cleared in hideAvatarPicker. "main" says nothing about the grid's contents, so anyone reading the picker code has to trace it back to be sure which grid it is. I will rename the field to avatarGrid everywhere it is used: the declaration, the findViewById binding, the setAdapter calls in the loader callback and in hideAvatarPicker, and the click listener. The layout id gvMain stays as it is. Renaming the id would touch the XML and possibly other screens, and that is a separate decision.

Several literals hide their meaning. The tutorial popup sets its text and dismiss-text colours with Color.parseColor("#ffffffff"). That is opaque white, the same value as Color.WHITE, so I will use the constant and skip parsing a string. The overlay colour "#cc000000" has no named constant, so it stays. The permission checks for GET_ACCOUNTS and READ_EXTERNAL_STORAGE compare SDK_INT with a bare 23. Build.VERSION_CODES.M is that same value and tells the reader that these are the Marshmallow runtime permission checks. Both substitutions keep the same values, so behaviour does not change.

facebookIntent, twitterIntent and googlePlusIntent are private static methods declared to throw PackageManager.NameNotFoundException. I will drop that clause. There is one risk. If any caller wraps these calls in a try that catches only NameNotFoundException, javac will reject the catch once nothing in the try can throw it. So I still need to look at every call site and remove or widen those handlers. I also need to confirm that the method bodies do not call anything that throws the checked exception. If one does, the compiler will say so and that method keeps its clause. The similar helper just above them is not part of this cleanup.

The status bar call uses setStatusBarColor2. The other activities (Shop, MyDesign) are moving to setStatusBarColor as well, so the helper in BaseActivity is probably being renamed to drop the unexplained "2". This screen has to follow, or it will not compile. I still need to confirm that the base class defines setStatusBarColor(int) with the same behaviour. I also need to check that no other one-argument overload with that name is picked up in its place.

I considered a broader pass, such as renaming gvMain in the layout or pulling the popup colours into shared constants. I am leaving those out. This screen's changes should stay mechanical and easy to review, in line with the same cleanups being made in Main, Shop and elsewhere, without layout or cross-file constant churn.

Since behaviour should be identical, the main check is that the project compiles. After that, a manual or instrumented pass should confirm four things. The avatar picker fills with avatars, and tapping one closes the picker and clears the grid. On API 23 and above, the account and storage permission prompts still appear when the permission has not been granted. The tutorial popup text is still white. The status bar still takes the profile colour. If there is a UI test for the picker, it should assert that the adapter is set after loading and null after an item is chosen.